The Synthesis class contains dead code. One list is filled with nulls and never read. A trailing early return at the very end of a void method does nothing. This clutter makes the synthesis loop harder to read and trips static-analysis warnings. It should be cleaned up with no change in behaviour.

In the method that builds argument combinations, an `initial` ArrayList is sized to `termGroups.size()` and padded with nulls. Nothing uses it afterwards, because `CombinatoryUtils.generateCombinations(termGroups)` is called directly on `termGroups`. It looks like leftover scaffolding from an earlier way of building combinations. The same unused padding pattern probably appears around the other `generateCombinations` call sites, so I'll check those as part of the same sweep. Separately, the do-while loop that submits decisions to `executor` is followed by `if (this.result != null) return;`. That is the last statement of the method, so returning and falling through are the same thing.

Removing both is safe because neither has side effects. Allocating a list and adding nulls touches no shared state. The conditional return doesn't change control flow, and the loop condition on `this.result == null && incrIndex >= 0` stays as it is. There is no new behaviour to pin down with tests. I just need the existing synthesis tests to pass unchanged and the compiler warnings about the unused local to go away.